Several controls are bare icons: the audio play/pause button, the song download mark and the tool grid's delete mark. Users, especially children, cannot tell what they do. Each should carry a short word, such as 播放, 暂停 or 删除, that follows the icon's state.

The play/pause controls in ProductAudioRecordFragment and PlayAudioRecordFragment only swap an image resource or toggle visibility between two ImageViews. The song list in AudioSongListRecyclerAdapter shows a download ImageView with no label. I will put a TextView over each icon. Every place that sets product_play or product_pause, or shows or hides an icon, must also set the word, so the two never disagree. That covers the prepared, played, paused, completion, error and tick callbacks. In the adapter, the download word copies the mark's visibility on every bind, so recycled rows stay right. The tool grid's delete mark needs the same treatment, and so do its layouts and strings.

The tests read row texts. When 口算小助手 is in edit state, its row should now read "口算小助手 删除". For the player I will switch from calling performClick on audio_play to the click helper. With a word laid over the button, the helper probably clicks more as a user would. The test should still pin the "加载完成..." toast.